The main screen decides whether a user is logged in by checking if the saved "username" in the "login" preferences is empty. That check compares strings by reference, so it can give the wrong answer. Logged-out users may then stay on the personal page or skip the login prompt. The empty-username checks should compare by content, so login gating works reliably.

In MainActivity1 there are several places that read "username" from the "login" SharedPreferences with a default of "" and test it with `==`. Three of them are lifecycle-style blocks that reset mViewPager to page 0 when nobody is logged in. The fourth is in onPageSelected: when position is 3, the personal page, it shows a CustomDialogFragment if the name is empty. `==` on Strings checks identity, not content. The default literal probably happens to be interned and the same reference. But an empty string stored by the login or logout code, or one read back from the preferences XML, is likely a different object. In that case the check fails and a logged-out user is treated as logged in.

I'll switch each check to `"".equals(...)`. That compares content, and putting the literal first avoids a NullPointerException if getString ever returns null. isEmpty() would also work, but it would throw on null, and TextUtils.isEmpty would treat null as logged out, which is a wider behaviour change. Other files probably need the same look for `== ""` comparisons. A test should store a fresh, non-interned empty string as "username". It should then assert that resuming resets the pager to 0 and that selecting page 3 brings up the dialog.